Transactional writes on the Room database go through a method called `V`. Readers cannot tell from that name that the stem request, project save and playlist creation commit as one transaction. Callers should use a clearly named transaction call, so the atomic grouping is obvious when reading and reviewing.

In this repository, three write paths wrap their work in `roomDb.V(...)`. The first inserts a `StemRequest` together with its stem items. The second inserts or updates a project along with its version. The third inserts a `PlaylistEntity` and its entries, with positions counting up from 1. The comments already say these writes happen in one transaction, but the call name gives no hint of that. The backup code uses the same `V` for reading and restoring. I'll switch every one of these call sites to `runInTransaction`, which is the name Room uses for a block that runs atomically. The bodies stay exactly as they are.

I could add a well-named wrapper around `V`, but that keeps the unclear name alive in the database class. It's better to call `runInTransaction` directly everywhere. The rest of the project still needs a search for leftover `V(` callers. A test should check that the behaviour is unchanged: if a stem insert fails partway through, there should be no request row and no stem rows.